The date-selector option models each compute hashCode differently. One uses a hand-rolled 31-multiplier chain, one a fully qualified hash helper, and one builds a throwaway list. They should all use one consistent, readable form so the equality contracts are easy to audit and keep in sync.

In CalendarTimeSelectorViewModel, hashCode currently seeds from showDates.hashCode(), then folds in layoutId and startTime.hashCode() with the usual 31 multiplier. TimeRangeOptionsItem already calls the JDK varargs hash helper through its fully qualified name. FlexDateOptionsItem hashes a temporary listOf(...) of its fields. All three are correct, but they read as three different idioms for the same job. That makes it harder to check each one against its equals.

I'll import java.util.Objects in each file and write every hashCode as a single Objects.hash call over the same fields as before. The field sets stay unchanged, so the equals/hashCode pairing holds. The hash values themselves may shift, which is harmless unless something persists them; that probably doesn't happen here, but it is worth a quick look. Null fields are fine because Objects.hash tolerates nulls. A test should pin down that equal instances still produce equal hash codes.